The app-size list screen fragment is hard to read. Parameters and locals use snake_case (`select_Position`, `select_position`), the factory method calls its new instance `f2`, and the subscription callback names its parameter `list`, which hides the fragment's own `list` field. That forces `FileAppFragment.this.list` and makes it easy to mix up the incoming batch with the accumulated data. I want the names cleaned up so the two lists are clearly distinct and the naming follows normal Java style. The screen's behaviour and the displayed counts and totals must stay exactly the same.

Right now `newInstance` takes `select_Position`, puts it into a Bundle under `SELECT_POSITION`, and returns a fragment called `f2`. `init` reads the value back into `select_position` with `getInt`, which gives 0 when the key is missing, and passes it to `AppUtil.getInstalledAppInfoUsingObservableForSize`. The `Consumer<List<AppInfo>>` callback takes a parameter named `list`. Inside it, unqualified `list` means the emitted batch, while `FileAppFragment.this.list` means the field that collects everything. The size loop over `list` therefore walks the batch, not the field, and a reader has to stop and check which one is meant.

The real readability problem is that shadowing. Renaming the callback parameter to `apps` makes `replaceAll(apps)`, `addAll(apps)` and the `appsize` loop clearly about the incoming batch. Every use of the field keeps the explicit `FileAppFragment.this.list` qualifier, so nothing can bind differently by accident. I could drop the qualifier now that nothing shadows the field, but leaving it in keeps the separation obvious and does no harm. I also switch the snake_case names to `selectPosition` and rename `f2` to `fragment`. These are all local names, so no callers need to change: `newInstance` keeps its signature type, and only the parameter name differs.

In `getSelectCountAll` I drop the `contentsize` temporary and add the sum of storage, data and cache bytes straight into `countAll`. The arithmetic stays the same, since it is still a double accumulation of the same three getters for each item in `itemAdaptr.getData()`.

This is a behaviour-preserving cleanup, so the edge cases are about making sure nothing moved. Every reference to the old parameter `list` has to become `apps`, in particular the for-each loop in the `appsize` calculation. If I miss one, it would silently rebind to the field, or fail to compile. A test should check that creating the fragment through `newInstance` with a position delivers that same position to `init`, and that without the argument it still falls back to 0. It should also check that after one emission the adapter holds the accumulated list, and that the `tvCount` text shows the same count and formatted total as before for a known set of `AppInfo` sizes.